The camera manager no longer compiles. `Visibility` is now nested inside `GameGlobals`, and the scene's entity list now goes by a new name, so the old references break. Picking a random camera target among visible, awake entity visuals has to keep working as before.

Right now `CameraManager` imports `nl.veltabex.core.Visibility`. The type has moved to be nested in `GameGlobals`, so the import has to name `GameGlobals.Visibility`. `pickRandomCamera` reads `scene.entities` for its empty check, its random index, and the `instanceof EntityVisual` cast. Those calls have to point at the list the game world exposes now, `groupListA`. Other code in the project already uses the same naming, e.g. `world.groupListB` in the ammo entity. So this is a consistent rename, not a rewrite of the logic.

I keep the behaviour exactly the same. That means returning null when the list is empty, making up to 50 random tries, and skipping sleeping or invisible visuals. I'm assuming `groupListA` holds the same population that `entities` held. That needs a check, because if it's only a subset, the random pick changes. A simple test can pin this down: with an empty list the method returns null, and with a single awake, visible `EntityVisual` it is the one that decides the result. I should also look for any other `scene.entities` uses in this file.